The refresh-layout setup in GoodsTypeActivity and several other screens casts each lambda to `OnRefreshListener` or `OnLoadMoreListener` from the `unnamed` package. Those casts add clutter, and they depend on whether the casted types match what `setOnRefreshListener`/`setOnLoadMoreListener` accept. The listeners should be passed without casts, with refresh and load-more behaving exactly as before.

Right now `initRefreshLayout` passes `(OnRefreshListener) layout -> loadShopList()` and an empty load-more lambda cast to `OnLoadMoreListener`, both imported from `unnamed`. The same pattern sits in IndexFragment, IndexFragment2, RunStoreFragment and SearchActivity. The setters already declare their own listener parameter types, so the compiler can infer the target of each lambda. The explicit casts add nothing, and the interfaces they name may not be the ones the setters take. That has to be confirmed against the refresh-layout library, not assumed. I'm dropping the casts and the two imports rather than keeping the casts and adjusting imports. That lets the setter's signature decide the type.

Behaviour stays the same. Refresh still calls `loadShopList()`, load-more is still a no-op and stays disabled via `setEnableLoadMore(false)`. I'm changing every file together so nothing still refers to the old imports. I'll search the project for remaining uses of `unnamed.OnRefreshListener` or `OnLoadMoreListener` before deciding whether those types can go. The check here is mostly that the project compiles. A quick manual pull-to-refresh on this screen should confirm the shop list reloads.